The Parcel-reading constructor of RegexParserSettings is cluttered: a local variable is used only once and the restored OCR engine options carry a cast they do not need. It should be tidied so it reads like its sibling settings classes, with unchanged behaviour.

Today the constructor reads the regex into a local, safeRegex, only to hand it straight to nativeSetRegex. It also casts the result of readParcelable to BlinkOCREngineOptions even though readParcelable is generic and infers the target type from the assignment. Neither adds meaning, and the name safeRegex is unclear, since nothing is done to the string between reading and passing it on. I will inline the read and drop the cast. A wider rewrite of the constructor is not warranted. The same cleanups are going into RawParserSettings and TemplatingRecognizerSettings, so I keep this class consistent with them.

The read order must not move. It is regex, three flag bytes, then the options, matching writeToParcel, and inlining keeps each read in its own statement in that order. Whatever readString returns, including null, still reaches native unchanged. The options are still read with the BlinkOCREngineOptions class loader before their native context is passed on.

A parcel round-trip test should confirm that the regex, the sieve flag, both whitespace flags and the engine options all come back identical.